The kitchen contacts and department screens still depend on the old recycler adapter from the base package. That adapter is a grab-bag of setters and has inconsistently named accessors: getData, getList, setList, notifyChanged and notifyDataChanged. Move these screens onto the shared common recycler adapter so they all use one consistent API. Browsing the organization tree, the breadcrumb and item taps should behave as they do today.

KitchenContactsOrganizationActivity imports ItemAdapter from base.recycler.adapter. After creating its DepartmentAdapter it switches off expansion, member selection and department selection, and in onItemClick it reads rows through adapter.getData(). The common ItemAdapter exposes a different surface. It has setData, getItems and setOnItemClickListener with an OnItemClickListener interface, plus an isItemSelectable hook that is true for every row by default. It has no setExpandable, setMemberSelectable or setDepartmentSelectable. So I switch the import, read the rows with getItems(), and drop those three setter calls. DepartmentAdapter probably now decides these behaviours itself, and I still need to check that the contacts screen still shows no selection controls. I also loosen departmentPath from ArrayList to List, because nothing here needs the concrete type.

The same move touches other screens. KitchenExecuteDepartmentActivity drops its setDepartmentSelectable(true) and calls notifyDataSetChanged. DepartmentFilterDialog implements the new listener and swaps setList and getList for setData and getItems. KitchenSearchMemberActivity, which handles AdapterView clicks, reads through getList() instead of getData(). One edge case: setData keeps the list it is given rather than copying it, so later edits to the tree's child lists show up directly. A test should check that a tap on a node with children opens that level and extends the breadcrumb, that a tap on a user leaf opens the contact detail page, and that the position reported after rows move is the current one.